The consent-form dismissal listener in y_2 takes its callback as the project-specific v4.c_2 type and calls it through e. Many other callbacks are moving to Kotlin's standard Function1, so this listener should accept a Function1 too. That keeps the types consistent and lets those callbacks be passed in directly.

Today y_2 stores an Activity and a v4.c_2 callback. When the form is dismissed, it shows a short Toast with the error message if formError is non-null and the activity is not finishing. Then it always forwards formError, which may be null, to callback.e. Callback classes such as FormDismissedCallback, DoseStatusAction and SetFlagAction now implement kotlin.jvm.functions.Function1 and override invoke instead of e. Any of them handed to y_2 would no longer fit the v4.c_2 parameter, so I switch the field and constructor to Function1 and call invoke.

I could wrap each Function1 in an adapter to v4.c_2. That only keeps two parallel interfaces alive, so I am changing the type directly. The null-error path must still reach the callback, and the Toast condition stays as it is. Whoever constructs y_2 probably passes a FormDismissedCallback, and that call site still needs a look. A test should confirm that a dismissal with a null error and one with a non-null error both invoke the callback exactly once with that argument.